The Compose restart lambdas and callbacks return a unit value through an unclear type, `wg.y_2`, read from its field `a`, when they should use Kotlin's own `kotlin.Unit.INSTANCE`. That hides what these lambdas return. It also makes reading and maintaining them harder. Every such return should use the standard unit.

In `LoginPreviewContent.invoke`, the code first binds a local `unit` to `y_2.a`, imported from `wg.y_2`, and then returns it from its branches. Many sibling lambdas do the same thing directly with `return wg.y_2.a`. They implement Kotlin's `Function0`, `Function1` or `Function2`, or interfaces such as `kh.l`. What `wg.y_2` is remains unclear. Probably it is meant to be the unit singleton, but nothing in its name says so. I will replace it with `kotlin.Unit.INSTANCE`. That makes the return value explicit, and these functional types already expect it.

I will keep the local variable and only change its type to `Unit` and its initial value to `Unit.INSTANCE`. That leaves the branch structure alone and keeps the edit small, rather than rewriting every return site in the file. I will also swap the import for `kotlin.Unit`. The same substitution has to happen in all the other lambda classes. Afterwards I still need to check whether anything else references `wg.y_2` before I consider removing it. Behaviour should not change. A test could invoke a few of these lambdas and assert that they return `Unit.INSTANCE`.